On the sign-in QR screen a meeting's caller can tap 更新 to get a fresh sign-in QR. Today that tap does not refresh anything: it removes the meeting, on the server and locally, so it disappears from the host's 日程 and the invitees'. What is wanted is that 更新, once confirmed, gives the meeting a new sign code that the server draws and shows it as the new QR. The old QR should then be refused, the new one should sign an invitee in, and the meeting should stay on everyone's 日程. Deleting a meeting from its detail screen must keep working as before.

The repository's archiveMeetInvite is what the QR screen's 更新 reaches, through submitMeet. Right now its body calls client().delMeetingInvite with the meeting id and, on completion, meetingRepository.deleteMeeting. So a caller who only wants a new code loses the whole meeting. restoreMeetInvite, which the detail screen's delete uses through deleteMeet, just forwards to archiveMeetInvite, so the delete path depends on that same deleting body.

The cause is simply that the wrong server call sits behind 更新. The fix belongs in the repository. archiveMeetInvite should call client().refreshQRCode for the meeting id, collect the code the server hands back in a KfUrlHolder, and on completion write it into the MeetInviteVo with setSignCode. That way the screen can rebuild its QR from the vo's sign code. I keep the method name and its call sites rather than renaming through the service interface. The name is odd for what it does, so a doc comment saying it is the QR screen's 更新 is worth adding.

I don't want to make the new code on the client. The server has to know the new code, or it cannot refuse the old one, so taking the value the server drew is the only way the two stay in step.

Once archiveMeetInvite no longer deletes, restoreMeetInvite must stop forwarding to it. Otherwise deleting from the detail screen would quietly refresh a QR instead. It should call deleteMeetInvite with the meeting id directly. Its comment should also lose the "as archived" wording, since nothing is archived any more.

Other pieces still need a look. I need to check that the QR screen redraws its image from the updated sign code after completion and toasts 二维码已更新. I also need to check that its confirm dialog reads 确定更新二维码？ and 更新后原二维码将失效. Probably the scan path, through QrcodeResultHandler, also has to check the scanned content against the meeting's current sign code and toast 签到二维码已失效 for a stale one, rather than signing in or failing some other way.

The test that covers this is anInviteeSignsInByTheCodeItsCallerOpened. Decoding the QR bitmap is now needed twice, so it moves into a small helper that reads the ImageView's bitmap and runs it through ZXing's QRCodeReader. The test records the old QR, taps right_tv, and checks the dialog's two texts. It then confirms and waits for 二维码已更新. The new QR must differ from the old one and equal MeetRemindUtils.buildMeetSignQrContent for the shown meeting's id and sign code. The host's agenda must still list Standup, which means waiting for Review to appear and then scrolling to the end of the list. On the invitee's side, the old QR must draw 签到二维码已失效 and the new one 签到成功, and Standup must still be in his MeetingListFragment. The ShadowToast.reset() before his scan can go, because a different toast is now awaited first, so a leftover 签到成功 cannot satisfy the wait. The delete-from-detail behaviour also needs to stay covered wherever it is tested now, since restoreMeetInvite's path changes.